The timed-out parcel list has two gaps. Giving it a receiver's phone number to filter by does nothing, because the request always goes out with a fixed value, so the full list still shows. And when a pull-to-refresh gets no answer from the server, the refresh spinner keeps turning forever, which leaves the user unsure whether anything is still happening. The list should narrow to that receiver's parcels when a phone filter is set. A failed refresh should stop its spinner.

Right now the fragment's list request passes the page and page size as strings, plus a hard-coded "1" in the slot that carries the phone. So whatever filter the page holds never reaches the server. The fix is to send the filter value when one is set and to keep "1" when it is null, so the unfiltered call stays as it is. The request listener only does work in onTrueMsg. When the server doesn't answer, the error path probably goes to the base class only, so nothing resets the SwipeRefreshLayout and nothing undoes a load-more. I'll override onErrorMsg: call super, then, if page is above 1, step page back and call onLoadMoreComplete so the next scroll asks for the same page again, and turn off refreshing if it is on. This is better than handling the cleanup inside each caller, because every failed request passes through this one place.

For tests in the activity test, one sets a phone filter on the cached first page and waits until a parcel for a different receiver drops off the list while YD1000000011 stays. The other stops the server, turns the spinner on, and fires the refresh listener. It has to reach the private mListener by reflection, because calling setRefreshing alone doesn't invoke it. Then it waits for isRefreshing to go false. Each test first waits for a known row, so the page has already loaded before acting.